The lock service chooses its overlay window type by comparing the SDK level against the bare number 26. Other files also use raw API numbers in version checks. These literals are hard to read and easy to get wrong. We want every check to name the Android release it targets so the intent is clear at a glance.

In LockServices the window type for the lock overlay comes from Build.VERSION.SDK_INT >= 26. On Oreo and later that gives TYPE_APPLICATION_OVERLAY, and before that TYPE_PHONE. The logic is correct, but 26 is a magic number. A reader has to know that it means Oreo, and that Oreo is where TYPE_APPLICATION_OVERLAY appeared. I'll swap the literal for Build.VERSION_CODES.O. The class already uses Build, so it probably needs no new import.

The same cleanup runs across the project for consistency. NotificationService's channel creation also moves to O, WifiScanActivity to M, PasswordPadView to JELLY_BEAN, AppUtils to LOLLIPOP, LOLLIPOP_MR1, KITKAT and JELLY_BEAN, and the @TargetApi annotations get the named constants too. PatternUnlockView needs an android.os.Build import for its annotation. Each constant must match the old number exactly, and the comparison must stay >=, so behavior doesn't change. A test would need to confirm not only that the overlay type still switches at API 26 but also that every other check keeps its old threshold.